The settings screen's binding class, and several other binding classes, look up their view ids through `R.ViewIds`. The app's generated resource class probably does not provide that, so these classes do not compile and the screens cannot be built or opened. The bindings should point at the app's real view id constants. Each view (include, `imv_back`, the cards, seekbars, radio group and buttons) must keep the slot index it has today. The root view must still carry the binding under the data-binding tag. This matters because without it the icon settings screen and its sibling screens are unusable.

Today `ActivitySettingBinding` fills the static `VIEWS_WITH_IDS` map in a static block. It maps each view id to a slot index from 2 through 18, since slot 1, the frame, is not in the map. The constructor clears the tag on the root `RelativeLayout` in `array[0]`, tags the root view with this binding under `R.ViewIds.dataBinding`, and calls `invalidateAll()`. Every one of those id references goes through `R.ViewIds`. In a normal Android build, view ids are generated under the nested `R.id` class. I expect `R.ViewIds` does not resolve, and that is the cause.

Rewriting the references to `R.id` is the obvious fix. I could add a `ViewIds` holder that mirrors the values, but the resource class is generated and cannot be edited by hand. A separate constants class would also drift whenever layouts change. Pointing straight at `R.id` keeps the ids tied to the layouts. I will leave the slot numbers exactly as they are. The binding base class and any code that reads `array[n]` depend on that order, so only the qualifier changes, not the index or the set of views. `dataBinding` is less certain. The data binding runtime reads the root tag back under its own id key, so I still need to check that `R.id.dataBinding` is that key and not a separate local constant.

The same pattern runs through the other binding classes. `ActivityZenteNixBinding`, `FragmentNotificationBinding`, `ActivityEditAppsBinding` and `ActivitySyviVikBinding2` all build id maps and set the root tag the same way, so they get the same rewrite. `ActivityZenteNixBinding` also refers to its live data through an unclear type, `f0_2`, with a `.d()` getter. That should become `MutableLiveData` and `getValue()` so its visibility logic compiles. A project-wide search for leftover `R.ViewIds` references is worth doing before I finish.

For testing, a build is the first check. After that, an instrumented test should inflate the settings layout and construct the binding. It should check that each mapped slot resolves to the view with the matching id, for example slot 8 to `icon_size_seekbar` and slot 16 to `rad_s`. It should also check that looking up the root view's tag under the data-binding id returns this binding instance. The same check on one sibling binding would guard the rest of the rename.